Composable screen parameters are named inconsistently across the app: the view model goes by viewModelScreen, screenViewModel or viewModel, and callbacks by goBack, onBack, onCalendar, onTutorial and similar. Align the TaskReviewScreen call site with one shared convention so screens read and wire the same way.

Right now TaskReviewActivity hands TaskReviewScreen a viewModelScreen argument plus goBack, onCalendar and onTutorial lambdas. Other screens already take viewModel and navigationX callbacks, and I am moving all of them to that scheme. Here that means viewModel, navigationBack and navigationCalendar. The tutorial callback becomes navigationAction, which matches the generic action name MarketplaceSheet now uses for its offer callback. The lambda bodies stay the same. Back still calls navigateBack with offerSource falling back to OfferSourceType.Marketplace. The calendar callback keeps its WRITE_CALENDAR and READ_CALENDAR permission check. The tutorial callback still forwards its argument to navigateTutorial.

Because Kotlin named arguments have to match the declaration, TaskReviewScreen's own parameter list needs the same renames, or this call site won't compile. Inside TaskReviewContent, the per-block item composable probably renames its callback to action. Renaming the parameters is better than keeping the old ones as aliases, which would leave two names for each callback. There is no change in behaviour, so the main check is that the project compiles. A UI test that back, calendar and tutorial still trigger the same view-model calls would pin down the wiring.